The registration handler and several sibling handlers in the user module import Kotlin runtime types from unclear packages, such as com.core.Unit, com.melrirex.Function1 and com.ixtafen.Intrinsics. They also reference string resources through R$string. The same types appear under different wrong packages from file to file. These imports do not match the real Kotlin standard library or the module's generated resource class, so the code does not compile against them and is hard to read. Every handler should use the real Kotlin types and the module's R.string resources, with behaviour unchanged.

RegHandler implements Function1 and, in invoke, checks the account, password and confirmation fields in that order. It shows a toast for the first failure and, on success, either finishes the activity right away when the result carries an action or shows a success toast and then finishes. None of that logic is the problem. The problem is in the imports. Unit, Function1 and Intrinsics point at packages like com.core, com.melrirex and com.ixtafen, and the resource ids are referenced through R$string, a nested-class form that plain Java source cannot name. The sibling handlers show the same types under different wrong packages: ModPwdHandler takes Intrinsics from com.internal and Unit from com.ixtafen. So there is no consistent local alias to keep, and the real types are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could add shim classes under those odd packages, but that would keep several conflicting aliases alive across files. Pointing the imports at the Kotlin standard library is simpler and matches what Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue already expect. For resources, I import com.solrenix.film.user.R and write R.string.user_toast_account_error and the like. The resource names stay exactly the same, so the same strings show. I also update the @Override comment so it names the interface actually implemented.

RegHandler, ModPwdPhoneHandler, ModPwdHandler and ShareInviteHandler all need the same treatment, and probably more handlers in the module do too. I should search the whole module for any remaining R$ references and the odd Unit, Function1 and Intrinsics imports. The other imports, such as Logger2, ApiCall and CallScope, look project-specific, so I leave them alone. One edge case: R must resolve to the user module's generated class and not to a library's R. I should also check that the ids in R.string exist under those names.

The main check is that the module compiles. Beyond that, a test of RegHandler should pin the validation order: an empty account shows only the account-error toast, an empty password shows only the empty-password toast, and a mismatched confirmation shows only the confirm-error toast. It should also cover success with no action, which shows the reg-success text and finishes the activity.